The manual location picker and the nearby-toilet screen each carry their own copy of the Baidu place-search request. Both build the same query URL, show and hide the loading indicator, parse the JSON into a PlaceResult, toast the service message on a non-zero status, and show the generic network error on failure. The two copies differ only in the keyword, radius and page size. Any fix to the request or to its error handling has to be made twice and can drift between screens. There should be one place-search flow that both screens use, and each screen should keep its own handling of the returned places.

Right now ManuallyLocateActivity builds a URL from WCActivity.PLACE_SEARCH_URL. It adds the user's query, the current latitude and longitude, RADIUS, a page_size of "10", output=json and WCActivity.AK, then calls showLoading(true) and enqueues a Retrofit getUrl call. The callback hides the loading indicator and parses the body with Gson. A parse error or IOException goes to onFailure, and onFailure toasts RetrofitUtils.codeString(-100). A non-zero status toasts result.message. Only a successful result reaches showPlaces. WCActivity has almost the same block, using the fixed keyword "厕所", a page size of 20, and its own sort and empty-state handling after parsing.

I'll put the request into a small abstract callback class nested in WCActivity, since WCActivity already owns PLACE_SEARCH_URL and AK. It takes a BaseActivity for the loading indicator and the toasts. It implements Callback<ResponseBody> itself, so it can pass itself to enqueue. Its search method takes query, location, radius and page size, which are exactly the things that vary between the two screens. Subclasses override one method, onPlaces, which is only reached for a parsed result with status 0. I could have used a static helper with a listener interface or a separate utility class. The nested class keeps the constants where they are and needs no new file. The anonymous subclass in each activity also reads almost like the old inline callback.

The error handling has to stay the same: the loading indicator is hidden on every path, a parse failure is routed to the generic -100 message, and a non-zero status shows the service message. The helper has to use the activity it was given for the toasts instead of a specific activity's `this`. The no-location check stays in each caller, before the search starts. Other callers of these constants, and anything else that builds this URL by hand, probably deserve a look. With the logic moved, ManuallyLocateActivity no longer needs Uri, Gson, ApiService, RetrofitUtils, the okhttp and retrofit types or IOException, so those imports go. WCActivity keeps using them inside the nested class.

A test should pin down the request parameters for both screens, including the two different page sizes and the query text. It should check that onPlaces runs only for a status of 0. For a non-zero status, a malformed body and a network failure, it should check that the loading indicator is always dismissed and that the right toast appears.